The WeChat login result, carrying openid, unionid, nickname and avatar, goes out as a system-wide broadcast on the "WXLogin_OK" action. Any other app could receive it or send a fake one. The login screens should receive this result only from within our own app.

Right now LoginActivity registers its MyRe receiver for "WXLogin_OK" through mContext.registerReceiver and unregisters it in onDestroy with unregisterReceiver. The WeChat entry activity sends the user's details with a plain sendBroadcast. That goes through the system, so the result leaves the process and any app can fake the action. QuickLoginActivity has the same pattern. I'm moving all three to LocalBroadcastManager, which keeps the intent in-process with no manifest or permission changes. Registering and unregistering both have to go through the same manager instance, and the sender has to switch at the same time, or the login screens will miss the broadcast.

The account test currently sends through app().sendBroadcast, so it must send through LocalBroadcastManager instead. Because the test never destroys activities, receivers registered in one test would stay on the singleton. I'll reset its static instance in setUp. The test should still check that "登录成功" is shown, the user name is "微信用户", and login finishes.